The daily statement report for a chosen date range does not respect the start date. The server seems to get no usable start date, so the report may show the wrong period. The start date the user picks should be sent properly, so the statement covers exactly the requested dates.

The DAILY_REQUEST_URL template in AppUtils builds the myDailyStatementDateWise_Android query. It has `&StartDate<dt1>` with no equals sign. So once `<dt1>` is substituted, the query carries a parameter whose name runs straight into the date value, such as StartDate2024..., and no StartDate key at all. EndDate is written correctly as `EndDate=<dt2>`, which is why only the start of the range is lost. The other templates, DETAIL_REQUEST_URL and TOPUP_REQUEST_URL, look well formed.

The fix is to add the missing `=` inside the template. The callers that swap in `<dt1>` and `<dt2>` can stay as they are, because the placeholder names do not change. Working around it in each caller would only spread the problem. Those substitution sites still need a look to confirm they keep replacing `<dt1>` literally. A test should use two different dates, for example yesterday and today, and check that the daily statement covers only the requested range. That checks that the start date is actually parsed on the server side.